The Apollo response adapters read plain GraphQL string fields through several scattered helpers such as ArgumentUtils.readString, MiscUtils5, AdapterHelpers and ReaderSupport. Each is called with unexplained name strings. These string reads should all go through the library's standard string adapter, so that parsing is uniform and easier to follow.

In ReportWishlistItemAdapter, the reason field is read with ArgumentUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"), and the result goes into ReportReason2.fromRawValue. The neighbouring field, details, already uses NullableStringAdapter.fromJson. Other adapters do the same string read through different helpers with the same strange argument strings. It is unclear what those helpers add beyond reading a string. Apollo's StringAdapter.fromJson(reader, customScalarAdapters) already does this job, and the code around it uses that form. So I'll call it directly and import com.apollographql.apollo.api.StringAdapter here. I'll leave the selectName loop, fromRawValue and the other fields as they are.

StringAdapter expects a non-null string, while the helper's nullability is not obvious. In the other files, call sites that fall back with ?: "" keep that fallback for now. Here there is no fallback, so I need to check that fromRawValue accepts a String. A test should feed a known and an unknown reason value in any field order, and confirm that reason decodes the same way as before.